Scripts cannot call `serialise`, `string_concatenate` or `get_wikipedia_references`. The interpreter does not recognise them as built-in commands. `deserialise` can read an object back from a file, but there is no built-in way to write one out in the first place. These three should be callable by name like every other built-in.

The engine builds its table of built-ins at startup. Each name is tied to an instance of one of the `BuiltInMethods` inner classes through `startup_add_built_in_command`. A name missing from that list is unknown to scripts, whatever classes exist. I am writing a `serialise_Command` in `BuiltInMethods` as the counterpart of `deserialise`. It needs a ZPEObject as its first parameter and a file path as its second, and it delegates to the object's own `serialise`. `stringConcatenateCommand` and `get_wikipedia_references` are probably already defined there. I need to confirm both exist and implement ZPEInternalFunction, because the second one's name breaks the usual `_Command` suffix for reasons that are unclear.

Registration is the only wiring needed. I'll keep each entry beside its relatives: `serialise` next to `deserialise`, `string_concatenate` among the string commands, and the Wikipedia one beside `send_zpe_server_request`. I should check that none of the three names is already registered, since a duplicate could replace or conflict with an existing entry.

A test should confirm each name resolves. It should round-trip an object through `serialise` and then `deserialise`. It should check that passing a non-object as the first argument raises the interpreter error and returns false. It should also check that `serialise` respects its permission level of 4.